The mediation endpoint in BBBMediator is hardcoded and cannot be changed at runtime. We need a way to point the SDK at a different mediation server, for example staging or a test backend, without rebuilding, so integrators and QA can check behaviour against other environments.

Right now baseURL in BBBMediator is a private static final String, so every mediation request is probably built from that one fixed address. Nothing can redirect it. The smallest fix is to drop final from the field and add a public static setter next to the other static entry points such as sendBrandedAdImpression. I'm keeping brandedAdBaseURL final because nobody has asked for that one to be configurable. A config file or a constructor parameter would also work, but the class is used through static methods, so a static setter fits better.

Edge cases: the setter does no validation, so null or a malformed URL will pass through. The new value probably only applies to requests built after the call. Whether baseURL is read only at request time, or also cached or combined with other values elsewhere, still needs a look. The call sites that should set the URL, probably in other files, need updating as well. A test should set a custom URL and check that the next mediation request goes to it.